Other engine code reaches the director as `Director.instance` or through `getInstance()`, and neither form exists today, so those callers do not build. `findShader` takes and returns `Any`, which forces an untyped lookup and a cast at every use. The frame lock is a plain `true` rather than an object owned by the director. I want all of these to work against the director as it is.

`Director` is a Kotlin object, but callers such as `TextureSprite`'s secondary constructors read `Director.instance.stage.unitScale`, and others probably use the Java-style `getInstance()`. The simplest fix is to expose `this` under both names. I make `instance` a `@JvmField` so Java callers see a field rather than a getter that would clash with the explicit `getInstance()`. The lock is currently `val lock = true`, so `synchronized(lock)` locks on the boxed `Boolean.TRUE`. Any unrelated code in the process that synchronizes on that same boxed value would contend with frame and lifecycle calls, so an `Any()` instance is the right monitor.

For `findShader` I make it generic over `KClass<T>` and return `T?`. The existing comparison `it::class == kClass` matches the exact runtime class only, so the cast of the found element to `T` holds. The cast is unchecked, so it probably needs a suppress annotation. A test should check three things: a registered shader comes back typed, an unregistered class yields null, and a subclass instance is still not returned for its parent class.